The wire message classes serialize through an output type from an unrelated ads package whose write methods have unclear names. That couples the wire format to a foreign dependency and makes the byte layout hard to read. Serialization should go through the DNS library that already handles parsing.

Right now `BytesMessage.writeTo` takes an `mWmm1MW61_2` from `com.google.android.gms.internal.ads`. It writes `version`, `sequence` and `flags` with `w6PM` and the payload with `WwP66pMPW`. The names say nothing about width, but they are probably a single unsigned byte and a raw byte array. Parsing already uses xbill's `DNSInput`, so the natural counterpart is `DNSOutput`. I'm switching to it rather than wrapping the odd type. I'll write the three header fields with `writeU8` and the payload with `writeByteArray`. `NestedMessage` gets the same treatment, with its three fields written as `writeU16`.

The `writeTo` signature probably comes from `BaseMessage`, so the base class and every other subclass have to move together. Whatever `body.toWire` calls must accept `DNSOutput` too, and that still needs a look. `writeU8` and `writeU16` probably reject out-of-range values where the old calls may not have. Tests should round-trip each message through `DNSOutput` and `DNSInput`. For `BytesMessage` they should pin the layout: three single bytes, then the payload, with no length prefix.